The Bundle helpers that read Parcelables, Parcelable lists and Serializables on every API level hand back loosely typed values: `Parcelable?`, `List<*>?` or `Serializable?`. This holds even though each caller already passes the exact class it expects. So every call site has to cast the result again, and those scattered unchecked casts are noisy and easy to get wrong. The helpers should return the type that matches the class the caller passes. Reading an argument or saved state would then give a ready-to-use value. Null bundles and missing keys should still yield null, as they do today.

Today `getParcelableArrayListCompat`, `getParcelableCompat` and `getSerializableCompat` take a `Class<*>` and return a fixed supertype. On TIRAMISU and above, the class is forced to `Class<out Parcelable>` or `Class<Serializable>` so it can be passed to the typed lookups. Below that level the class is ignored entirely and the untyped getters are used. The caller knows the concrete type, but the signature throws that information away, and the cast moves out to every call site.

I want to make each of these three functions generic in `T`, taking `Class<T>` and returning `T?` or `List<T>?`. For `getParcelableCompat` this removes the cast on the newer path. `BundleCompat.getParcelable` is probably generic in the class it receives, so I can hand it `parcelable` directly. The older path becomes a single suppressed cast of `getParcelable<Parcelable>(key)` to `T?`. The list and Serializable variants still need the cast to reach the bounded platform signatures, so I cast the result to `List<T>?` or `T?` and suppress the warning at function level. I could instead put an upper bound such as `T : Parcelable` on the type parameter. That would look cleaner, but `Class<*>` callers and the Serializable variant don't fit it neatly, so I keep `T` unbounded and accept local unchecked casts in one place instead of many. `getParcelableArrayCompat` stays as it is for now, because arrays don't erase the same way.

There is one behavioural edge to note. On pre-TIRAMISU, `as? T` is erased, so a stored value of the wrong type no longer turns into null inside the helper. It would instead fail with a ClassCastException where the caller uses it. The list cast also doesn't check the elements. On 33 and above, the typed platform lookups still take the class argument. A null bundle still returns null right away, and a missing key still returns null from the underlying getters.

Call sites that currently cast the result (`as? SomeType`, `as List<SomeType>`) should be simplified. Any caller that passed a `Class<*>` may now infer a different `T` and will need a look. A test should run on an SDK below 33 and on 33 or higher. It should check that a stored Parcelable, Parcelable list and Serializable come back typed as the requested class, that a null bundle and an absent key give null, and how a mismatched type behaves on each path.